The pay-password screen still sends its user lookup and trade-password requests to the shop backend over plain http, as other screens do. Every backend call should go over https, so this screen needs to stop using plain-http endpoints.

Right now SetPayPwdActivity hardcodes two http endpoints on the shop host. loaderData posts to port/user/queryuser. The submit path posts to port/user/usertradepwd, with tradepwd set to the uppercased MD5 of the new password. The same hardcoded http strings repeat across many activities, including AddBankActivity, SetPayPwdOneActivity, UpdateActivity and BillActivity. So the fix is the same one-word scheme change in each file, and the other files get it at the same time.

Pulling the hosts into a shared base-URL constant would be cleaner. But it would mean touching every call site in a different way, so I'm keeping this to the scheme only and leaving paths, params and callbacks as they are. The hosts need valid certificates for https. I still need to check whether the OkGo client or any network config needs adjusting for that. A test should confirm that both requests use https and that the tradepwd parameter and response handling stay the same.